Helpers and tests in the same module need to reach the shared activity-scoped ChatRoomEditViewModel on EditRealNameProfileFragment and on its nested preference fragment. Right now the viewModel property is private in both, so outside code cannot observe or drive the open-state flags.

Both EditRealNameProfileFragment and its nested preference fragment get the same ChatRoomEditViewModel through activityViewModels. The nested one toggles flags such as deptOpenState in its click listeners, and the outer one collects them to drive visibility. Because each property is private, nothing else in the module can reach that instance. That includes extracted collectors and tests that want to assert the flag toggles. Other fragments in the module are getting the same treatment, with their viewModel property made internal, so this one should match.

I'll change the visibility from private to internal on both properties and keep the delegate as it is. That keeps the activity scoping and the shared instance, and it doesn't expose the property outside the module. Making it public would be broader than any caller needs. Adding accessor functions would mean more code for the same result. A test should check that the outer and nested fragments return the same instance, and that a click on the dept preference flips deptOpenState.